The app detail screen's section-loading callback still types its success and error responses with the OkGo library's Response class. Other screens already use the project's own HTTP response type. This screen should match them, so that network callbacks are typed the same way everywhere and stop depending on OkGo's response model.

Right now the anonymous ErrorToastCallback<SessionDetailEntity> in AppDetailActivity overrides onError and onSuccess with com.lzy.okgo.model.Response as the parameter type. Other callers, such as RewardDialog, EditTopicActivity and the synthesis game screens, take model.HttpResponse in those overrides. If ErrorToastCallback now declares its hooks with HttpResponse, the old signatures here would no longer override anything, so this file has to move as well. The bodies only call response.body(), and HttpResponse offers that too. The null-body handling that avoids opening the editor without section details, and the "加载版块信息失败" message on error, can stay as they are.

I am swapping the import and the two parameter types instead of adding an adapter, because the other callers were converted the same way. com.lzy.okgo.request.base.Request is still imported, so I will leave it alone. Any other OkGo Response uses in this file still need a look. A compile check is the real test. Beyond that, a section load that fails should still show the message, and a success with a null body should still keep the editor closed.